The cricket score list shows wrong cumulative wicket counts once it is re-bound. Each row's wicket value is overwritten with a running total. When a row is bound again, for example after scrolling back up or a refresh, its already-accumulated value gets added to again. The wicket column then keeps growing with every rebind. Each row should always show the sum of the rows' original per-ball wicket counts up to and including that row, no matter how many times or in what order rows are bound.

Today bindScoreRow writes running totals straight back into the shared CricketV3ScoreData entries. For row 0 it sets score to run and leaves wkt alone. For later rows it sets score to run plus the previous row's score, and sets wkt to the previous row's wkt plus this row's wkt. The score part is idempotent because it always starts from the untouched run field. The wkt part is not. After the first bind a row's wkt already holds a cumulative value, so binding it again adds the previous total on top of a total. Every rebind inflates the number, and once one row is wrong the rows below it inherit the inflated previous-row wkt.

The cleanest fix would be a separate cumulative field so wkt never gets overwritten. That means changing the model, and other code may read wkt expecting the displayed total, which I'd have to check. Instead I'll keep the per-row original wicket count inside the adapter. I'll use an IdentityHashMap keyed on the data object, recorded the first time a row is seen, before anything overwrites it. Identity keys fit because the entries are mutable and their equals/hashCode, if overridden, could change as wkt mutates. For row i, I recompute wkt as the sum of the recorded originals for rows 0 through i. That no longer depends on the previous row's current wkt, so the order in which rows are bound stops mattering for wickets. Row 0 also records its base so later sums can use it.

One edge case is a row that gets bound only after an earlier row has already been mutated. That is handled for rows after 0: the first bind of row j sets its wkt to a sum that includes its own value, and its base is recorded inside that loop before the assignment. Still, baseWickets captures data.wkt lazily. If some item reaches j at loop time having been mutated by something other than this adapter, the captured base would be wrong. I'll assume entries arrive fresh. The loop is quadratic in the list length, which is fine for an over-by-over list. The score still relies on rows 0..i-1 having been bound, so the doc comment should now only say that about score.

A test should bind rows in order, then bind them again, and check that wkt values stay the same. It should also bind out of order, for example row 2 before row 1, and confirm the cumulative wickets still match the sum of the original counts. Scores should stay 4, 10, 11 for runs 4, 6, 1.